Today the home screen in MainActivity has three tabs: the subject grid, topics by subject, and capturing topics. There is no way to reach the user's own page from it. That page shows the user's name and QR code and holds entries for the gift box, wish wall, settings, print box and the draft sync, plus the version check and logging out. The home screen needs a fourth tab for this page. Back should first close that page's logout choice when it is open, and only otherwise leave the screen as usual.

MainActivity holds one fragment per tab, home, topics and create. Each tab's view gets a click listener in onCreate, and the click switch calls showTab for the matching fragment. showTab adds a fragment to main_content the first time it is shown, hides the one shown before, commits with commitNow and records shownFragment. The class comment says fragments join in the order they are first shown, so the home grid stays the first home_gridview. The user page already exists as a fragment, GiftFragment, and the layout probably has a main_tab_gift view. What is missing is the wiring: a field, a listener and a case in the switch, so it shows the same way as the other tabs.

The one new behaviour is Back. GiftFragment has a logout selector that overlays its page. If Back simply ends the activity while the selector is open, the user leaves the home screen instead of dismissing the choice. I type the field as GiftFragment rather than Fragment so I can call isSelectorShown and hideSelector directly. I override onBackPressed in the activity and check two things: that shownFragment is the gift fragment and that its selector is shown. The first check matters. The fragment stays added but hidden after the user switches tabs, so a selector left open there must not swallow Back on another tab. In every other case Back falls through to super. The class comment needs to mention the fourth tab.

Tests should click main_tab_gift and find the user name and QR text in the screen. They should check that each entry starts its activity. They should also check that Back with the selector open closes the selector while the activity stays, and that a second Back ends it as before.